The launch and resume listener callbacks carry numbered names (onSuccess3/onFailure3 on the launch listener, onSuccess2/onFailure2 on the resume listener). These are unclear and inconsistent. They should be plain onSuccess/onFailure on both listeners so implementers and callers read naturally and consistently.

In this class, the anonymous AdEventReporter.LaunchListener passed to sendLaunchEvent overrides onSuccess3 and onFailure3. On success it sends the conversion through reflection and only logs failures. On failure it reads sdkError.description and calls SakashoSystem.j(). The numeric suffixes carry no meaning, and the resume listener uses a different suffix, so the two listener types read inconsistently. I want both to use plain onSuccess and onFailure, with parameters and bodies unchanged. The two listeners are probably separate interfaces, so the same names should not collide.

This is a pure rename, so every implementer and caller has to move together. That means the interface declarations in AdEventReporter and its direct calls in sendLaunchEvent, sendResumeEvent and sendAnalyticsEvent. It also means the anonymous listeners in AdTracker and this callback. LaunchResponseHandler and ResumeResponseHandler probably invoke the listeners too and still need a look. Otherwise the @Override annotations fail to compile, which is the best check here. Beyond that, a test should confirm a launch failure still reaches onFailure.